Two problems in the custom edit text component. First, replacing text between two positions can crash when the start position is beyond the current text length, because only the end is held to that length. Second, once the menu-item text watcher thread has been stopped, starting it again does nothing, so text watching silently never resumes. Both should behave sensibly.

In replaceBetweenLocations the start is only raised to zero with Math.max, while the end is capped at getText().length(). If a caller passes a start larger than the text length, the larger of the two values passed to replace is out of range and the editable throws. The fix is to also cap the start at the text length, the same way the end is capped. I am not handling a negative end here. It still passes through unchanged, and I will keep the comment honest about that rather than imply full clamping. A test should replace with a start past the end of the text and expect the text to be inserted at the end, with no exception.

For the watcher thread, startMenuItemAddTextWatcherThread only creates a thread when the field is null. stopMenuItemAddTextWatcherThread interrupts the thread but leaves the field set, so any later start sees a non-null field and skips creation. I could instead check whether the thread is alive, but nulling the field right after interrupt is simpler and keeps the null check meaningful. I also need to update the comment in the start method to match. A test should run start, stop, start and verify that a fresh thread exists.